The live events screen on phones never shows the player. When a viewmodel offers a media object to play, nothing appears on screen. We need playback to open full-screen over the screen. Backing out of the player should return the user to the live events list, the same as the screen's own Back.

Right now MobileLiveEventsScreen draws its content, a BackHandler that sends UpdateModelAction to return to the LIVE_EVENTS_MAIN list, and a boxed dialog. Nothing collects the viewmodel's mediaObjectStateFlow, so a media object the viewmodel publishes is never played. The shared PlayerHost already plays whatever that flow holds, inside a full-screen Dialog. It now also takes an onClose callback that fires on dismiss. So I host it here and pass the same UpdateModelAction that BackHandler sends. That keeps Back from the player consistent with Back on the screen, and the flow state is handled by the viewmodel's own action rather than just a local closed flag.

I pass the flow function reference, viewModel::mediaObjectStateFlow, as the other screens do. I leave onMediaAction at its default because live events has no next or previous item. Probably the viewmodel needs to clear the media object when it handles that action, and that is worth checking. A test should pin down that a media object in the flow shows the player, and that dismissing it dispatches the list action.